The ORB's object reference class can only hold a reference read off the wire. There is no way to make a fresh reference for a local object from a host, port and object key, or from a ready IIOP profile. Components that IOR interceptors add to the IIOP profile are dropped when the reference is written, because the original profile bytes are sent unchanged. Callers also cannot tell whether a reference names no host, or whether it is the bootstrap ("INIT" key) reference. All of this is needed so the ORB can publish its own objects correctly.

Right now the IOR is built only by `read`. That method stores the type id and the raw `profiles` array, and parses the first TAG_INTERNET_IOP profile it finds into a `Profile`. `write` sends `typeId` and that same `profiles` array exactly as it was read. So any change made to the parsed `profile` is lost on the wire, which matters now that `Profile` keeps a list of tagged components and can rebuild its body. There is also no constructor that takes an address, so the ORB has no way to make a reference for one of its own servants.

I'll add two constructors. One takes host, port and `ObjectKey` and builds an IIOP 1.2 `Profile`. The other takes an existing `Profile`. Both set a single-element `profiles` array whose IIOP entry is only a placeholder with null data, and set a new `profileIndex` to 0. `read` must record which index the IIOP profile came from, so I'm switching its for-each loop to an indexed loop. `write` then clones `profiles` and swaps in `profile.getBody()` at that index, so other profiles keep their place and their bytes. I considered rebuilding the whole array on every change, or updating `profiles` in place. Cloning at write time is simpler and keeps the stored array as it was read. When no IIOP profile exists, `profile` is null and the array is written untouched.

Edge cases. A placeholder entry with null data would break `write` if `profile` were ever null, but the constructors always set it. A reference read from the wire that has no IIOP profile keeps `profileIndex` at -1, and the null check guards it. `getBody()` on a profile that was read should probably return the original bytes until components are added; I still need to confirm that in `Profile`. I'm adding two helpers. `isHeadless` returns true when the IIOP profile's host is empty. `isBootstrap` compares the object key bytes with the ASCII bytes of "INIT"; both return false when there is no IIOP profile.

Tests should check several things. A constructed IOR written and read back should give the same type id, host, port and key. Adding a component to the profile before writing should make it appear in the encoded profile. A read reference with several profiles, with IIOP not first, should keep its order and its non-IIOP bytes. `is_nil` should stay true for a reference made only with the orb. `isBootstrap` and `isHeadless` should behave as described.